The comments in the layout scaling object mislead readers. The note on the button size calls the value it keeps even "the gap", when it is actually buttonSize. The worked example for the board position says "not wide", which does not match the name of the condition it refers to. It also skips over where the board actually starts. The doc comment on boardCenterY reads as if it were a point, when it holds only a Y coordinate. One worked sum is wrapped so that a number is split from its operator. These comments should describe the code accurately so that later edits to the layout math are not based on a misreading.

The scaling routine floors every derived size to whole units. Its comments explain the ordering and arithmetic: rowHeight, the buttonSize computed by halving, flooring and doubling, menuButtonsHeight built from buttonSize and buttonSpacing, and then the board placement from a leftover `unit`. The code looks right to me. What is wrong is the prose around it. The buttonSize comment says the halve-floor-double step "keeps the gap even". The only value that step touches is buttonSize, and buttonSpacing is computed separately with a single floor. A reader could easily conclude that the spacing is guaranteed even, and it is not.

The board comment has two problems. It says "not wide", but the branch that picks the fixed height appears to be keyed on a different condition. I believe that is tallLayout, and I'll check the name before writing it. The comment also starts from boardCenterY without saying that the board begins one unit below the toolbar, meaning below insetTop plus buttonSize plus paddingBottom. That offset is exactly what the formula encodes. I'll rewrite the explanation as a sequence: toolbar, one unit, half a boardSize to the centre, then the other half plus one unit to numberPanelTop. I'll keep the 320 x 480 example. Its arithmetic checks out: 44 + 10 + 316 + 64 + 10 = 444, the 36 remaining pixels divided by 3 gives 12, and 44 + 10 + 12 + 158 = 224, then 224 + 158 + 12 = 394.

The KDoc on boardCenterY should say it is the Y of the board's centre, because the property holds no X. The menuButtonsHeight comment only needs rewrapping so that "20 x 4" stays on one line. The ordering claim in that comment, that it must follow buttonSize and buttonSpacing, is still true and stays as it is.

None of this alters any assignment, so layout output is unchanged. I am not rewording the comments to match values in some other way, and I am not renaming variables to fit the comments, because the code is correct. Any existing layout tests should pass untouched. No new test is needed for comment text. If I want a guard, a test for the 320 x 480 factor-1 case asserting unit-derived positions of top + 224 and top + 394 would keep the worked example honest.